The IPL process plugin gates its data retrieval with a bare numeric argument to shallRetrieveData. Nothing tells a reader which kind of data that number stands for, and a wrong value is easy to miss. The check should say plainly that it concerns system data, the way the other health plugins should.

IplprocPlugin calls shallRetrieveData(1) in two places. One is refreshPluginData, which returns early when the check fails. The other is getBeanClassesNeeded, which returns SirData, IplProcData, MapCommandData and VolumeData only when the check passes. The comment in refreshPluginData already says the two arguments must match, so the bean list and the beans read from the pool stay aligned. The literal 1 hides what it means. In BSMStatusPlugin, 0 and 1 sit side by side with no meaning attached. Replacing the literal with the named TYPE_SYSTEM_DATA, which the other plugins also switch to, makes the intent readable. It assumes the constant is visible from GenericPlugin and equals 1, which I still need to confirm.

I change both call sites together so they cannot drift apart, and I keep the behaviour the same. I apply the same change to the sibling plugins: LsrPools, LFP, PartitionLayout, Power, CICS, CICSStorage, and BSMStatus, which also uses TYPE_SECURITY_DATA for 0. A test should pin down two cases. When system data is enabled, getBeanClassesNeeded returns the four classes. When it is disabled, it returns an empty array and refreshPluginData leaves the display untouched.